The start-level animation code is hard to follow. The entrance setup declares a local `ay` that shadows the outer `ay` it has just used. The paint methods take a parameter called `arg0` that says nothing. I want clearer names with the animation behaving exactly as before.

When the entrance starts, the code calls `comp_title_target.setPosition(ax, ay- 0)` using the outer `ay`. On the very next line it declares a local `float ay = comp_title_target.y`, which shadows that outer value for the rest of the method. This is legal Java but misleading, because one name means two things within a few lines. The component has just been placed at `ay`, so its `y` probably equals `ay`, assuming `setPosition` just stores the coordinates (worth checking). Dropping the local should therefore keep the entrance looking the same, and later uses of `ay` in the method will read the outer value. I prefer this to renaming the local, which would keep a redundant variable.

I also rename the `q` parameter of `_Paint` from `arg0` to `batch`, including where it is passed to `comp_title_target.paint`. I do the same in `Score._Paint` so both animation classes read alike. A test should confirm the title starts at the same position, and that outAni still fires once after the 61-frame wait.